The checklist data source exposes methods named after chats (loadChatById, loadAllChats). Yet every caller and implementation deals only with checklists. This misleads anyone reading the view models or tests. The methods should be named after checklists so the API says what it actually returns.

The ChatListSource interface declares loadChatById(chatId) and loadAllChats(). Both return flows of ItemListState results built from ChecklistsQuery data. DefaultChecklistRepository implements them by querying Apollo with a CacheFirst policy, and for the single item it combines queries. The list view model and the details view model call them, and so does a fake in ChecklistViewModelsTest. Nothing about chats is involved, so the names are simply wrong. I rename the methods to loadChecklistById(id) and loadAllChecklists(). I also rename the interface parameter to id so it matches the implementation.

I leave the interface name ChatListSource alone for now. Renaming it would touch more files, and the test also has a separate ChatSource fake that I would want to look at first. Behaviour stays the same: the catch that emits Result.Error, the combine semantics, and the mapper are untouched. Every implementer and caller must be updated at once or compilation fails. That includes the repository, both view models and the test fake, and any other implementer still needs a search. The existing view model tests should keep passing unchanged apart from the fake's overrides. There is no new behaviour to pin down.